The all-order search result screen stays empty. Its list shows no orders for the search word, and the pull-to-refresh retry does nothing. Users who search orders by name, such as a consignee, should see the matching orders, page by page, and be able to open one.

Right now the fragment sets up the recycler view with a divider. It then calls adapter.setOnItemClickListener(this) without ever creating an adapter or attaching one to recycleView. So the field is probably null at that point, and the list has nothing to render. loadOrders() has an empty body, so the refresh, the retry and the paging all go nowhere. I need to create an OrderFilterAdapter with the context and a null initial list, attach it before the listener is set, and have loadOrders() call presenter.searchOrders. It passes an empty first argument, pageNum, a page size of 10 and searchWord, all as strings.

The filter activity has the same gap, so I fill it the same way there, with pageNo and keyword. I keep the existing presenter call and adapter rather than inventing a fragment-specific path. Whether the presenter's callback feeds results into this adapter, and resets or appends by page, still needs a look. The test should open a search result for a consignee and check that only that customer's rows appear.